On the My Page "Inquiries" tab, scrolling to the bottom of the inquiry list never brings in older inquiries. Only the first page ever shows. Anyone with more inquiries than fit on one page cannot reach their older ones. Scrolling to the end of the list should load the next page and put those older inquiries below the ones already listed. After a new inquiry is sent, the list should still show it at the top.

Right now the pagination listener in QnaFragment only bumps `page` when a login token exists and logs it. Nothing ever asks the view model for that page, so the list stays on the first page. The adapter only offers `updateItems`, which clears `items` and refills it. Its own doc comment says the list is replaced on every update and never appended to. So even if a later page arrived, it would wipe out the first page instead of extending it.

My plan is to have `onRefresh` call `viewModel?.loadPageList(it, page.toString())` with the token and the new page number. I'll give QnaListAdapter an `addItems` that appends filtered rows without clearing, and update the doc comment on `items`. In the observer, I'll choose by `page`: above 1 means append, otherwise replace. This keeps one observer and reuses the same `filterValidItems` path. I don't want a second LiveData for later pages. One edge case is the refresh after a new inquiry is sent. It should go back to the first page with a replace, which probably means `page` has to be reset to 1 when that happens. I still need to check that it really is. If it isn't, the refreshed first page would be appended below everything already shown.

In MyPageListsServerTest, I'll get the `rv_qna_list` RecyclerView and keep scrolling it to its last item until "Question 2" shows up above "Video stops". That proves the older entry came in on the next page, below the first page's rows. After sending, I'll scroll back to position 0 and check that "No subtitles" comes before "Question 11".